The sign-up screen in SignUpActivity has three small problems. When saving a new user's details fails, the progress dialog closes but the user gets no message. Tapping the eye icon to show the password sets an incomplete input type, so the field can behave oddly. And a password made mostly of spaces passes the 8-character minimum. Each case should be handled properly.

In the save-details failure callback, the code only dismisses progressDialog if it exists, so the user sees the dialog vanish with no feedback. I will show a short Toast there that says the details could not be saved and appends e.getMessage(), so there is at least a hint of the cause. If the exception has no message, the text will end in "null", which is acceptable for now. The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation with no class is not a well-formed input type, and keyboards may treat it unpredictably. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I will use the same form in the show branch to keep the two symmetric.

For validation, the length check counts raw characters, so eight spaces pass. The email check already trims, and trimming the password before the check is the same approach. I will trim only for the length check and not change what gets sent. That means a password with padding spaces still passes if its trimmed length is at least 8, and keeps its spaces when stored. Tests should check that a whitespace-padded short password is rejected, that toggling visibility keeps the text class, and that a failed save shows the message.